The message list screen's code uses names that mislead readers. The pagination field is called as if it held a page number, yet it carries a row offset sent as row_index. The date parameters and local variables have meaningless names like temp1/temp2 and dataform/todata. A validation flag is a misspelled "falg". The method that opens the date dialog is named as if it showed a popup. I want these names to say what the values and methods really are, so the next person doesn't misread paging or date handling. Behaviour, requests and messages must stay exactly the same.

The activity keeps an int called pageNo, and its own doc comment already says it is a row offset and not a page number. It is sent to the server as row_index. onFooterLoad sets it to mMsgData.size(), while onRestart, onHeaderRefresh, the search branch and the left list's item click reset it to 0. The response handler clears mMsgData when it is 0. Someone reading "pageNo" would expect increments of one, and that could lead to an off-by-page "fix". The name is the problem, so I rename it rowIndex in every place it is read or written.

getMsgList takes temp1 and temp2, which are the start and end date strings. It stores them into listStart and listEnd and sends them as start_date and end_date. I rename them startDate and endDate, including the @param tags. In onClick's search case the locals are also temp1 and temp2, read from starttime and endtime, so I give them the same names. Both scopes are separate and don't clash. The boolean falg holds calendarCompare's result, and "datesInOrder" says what true means: the end day's last second is at or after the start day's first second. The negation in the else-if then reads naturally.

calendarCompare's parameters dataform and todata have " 00:00:00" and " 23:59:59" appended before parsing. I rename them startDay and endDay, since they must be bare days. The locals df, dt, milli and temp I leave alone so the edit stays a rename of the obviously wrong names. The public signature keeps its types and order. Only parameter names change, so callers are unaffected. I'd still search the project for other callers to be sure nothing relies on more than that.

showpop(int) really builds and shows a DatePickerDialog after resetting count and startCalendar. I rename it showDatePicker and update both call sites in onClick. I also update the count field's doc comment, which refers to showpop(int) by name, so it doesn't go stale. I'm leaving the click case id iv_showpop alone. It is a resource id tied to layout XML and opens the type filter popup, not the date picker, so renaming it would touch other files and mean something different. The private method is only referenced in this class, so nothing outside should break, but a project-wide search for showpop is cheap and worth doing.

Nothing about behaviour should move. The request map keeps the keys page_size, row_index, type, start_date and end_date, now filled from the renamed variables. The toast strings and the order of the empty checks before the order check stay as they are. The appended times stay " 00:00:00" and " 23:59:59", and search still sends null as the type. I make sure every occurrence of pageNo is replaced, including the comparison in the response callback and the lambda in the left list listener. A missed one would fail to compile, so the build itself catches gaps.

A test should pin down the paging contract. A first load sends row_index 0 and replaces the list. A footer load after N rows sends row_index N with the same stored dates and type, and appends. A header refresh resets to 0 with no dates and the current searchType. For the comparison, the same day should return true, start after end false, and an empty string false.